When an appointment is still incomplete, the voice dialog asks the wrong follow-up question. It asks for the date even when date and time are both known, and it never asks for a missing date or time. Each missing piece should be asked for in turn.

Today `classify` maps a `ParsedEvent` to a `VoiceResponses` prompt through an else-if chain. The date branch is inverted. It returns `ASK_DATE` only when `isDateSet()` and `isTimeSet()` are both true. An event with no date skips that branch and falls through to the description check and later branches, so the user is never asked for it. A missing time has no branch at all. I am replacing the branch with two negated checks: a missing date asks `ASK_DATE`, then a missing time asks `ASK_TIME`. Both come after the speak-now and `isValid()` branches and before `ASK_DESCRIPTION`, so questions go date, then time, then description. I need to confirm that `ASK_TIME` is defined in `VoiceResponses` and has a spoken phrase.

The `resolve` override becomes `toMessage`, because the `AppointmentResolver` entry point is renamed across the resolvers, as in `SpeechPhraseFactory`. Any callers probably need checking. Tests should cover four cases:
- no date asks for the date, including when the time is also missing;
- a date but no time asks for the time;
- a date and a time with an empty description asks for the description;
- a valid event still reports `UPDATED`.